The location-picking flow in PublishFragment is hard to read because its names say nothing. The request code for the location picker is called `requestCode2`, and the returned location object is called `bean2`. A reader of `onActivityResult` cannot tell what result is being handled. Rename these so the flow explains itself, and keep the behaviour exactly as it is.

Right now `requestCode2` holds 11. It is passed to `startActivityForResult` when `SelectLocationActivity` is launched, and `onActivityResult` compares against it before reading the "location" extra into `bean2`. From that object it fills `addressEdit`, `lon`, `lat` and `district`. The names are placeholders. `requestCode2` even reads like a second copy of the `requestCode` parameter it is compared with, which invites confusion. I'm renaming the constant to `LOCATION_REQUEST_CODE`, following the usual upper-case convention for static finals, and the local variable to `pickedLocation`, which matches the existing comment about a picked location replacing the last fix.

The value stays 11, the extra key stays "location", and the null check and the assignments stay the same, so behaviour cannot change. The constant is `protected`, so subclasses or classes in the same package might refer to `requestCode2`. I need to search the project and update those references too, or it won't compile. A successful build and a quick manual check that a picked location still fills the address field are enough. No new test is needed for a pure rename.